Collapsed-state lookup for the product review summary is out of step with the rest of the project. The builder still reads collapsed component ids from the render location, where the other component builders now read them from the UI state carried in the build arguments. The review summary should read its collapsed state from that same source, so it collapses and expands consistently with the other components.

Right now ProductReviewSummaryViewDataBuilder decides whether a component is collapsed by checking renderLocation.collapsedComponentIds on the build arguments. Other builders, such as the safety information one, look this up through uiStates.collapsedComponents. The collapsed set is keyed by component id either way. I'll point this builder at uiStates.collapsedComponents too, so all builders share one source of truth. Keeping a separate path through renderLocation would let the two sets drift apart.

While I'm in here, the highlighted-review mapping sizes its ArrayList with CollectionsKt.sizeOrDefault(iterable). The CollectionModuleBuilder already uses collectionSizeOrDefault(components, 10), so I'll use that call, with 10 as the fallback, for consistency. The row id scheme stays as it is, with the component id plus a suffix such as ":header" or ":reviews:0". A test should check that a component whose id is in uiStates.collapsedComponents builds as collapsed and one that is absent builds as expanded. It should also check that the highlighted-review row ids keep their zero-based indices.